When a long image is reloaded or replaced while the previous one is still being split into strips on a background thread, the old result can still be delivered and shown. The decoded strip bitmaps and the region decoder are also left for the garbage collector. A stale load should never reach the view, and its memory should be released promptly.

Today, the background DivideThread decodes each region with a BitmapRegionDecoder and collects the strips into bmpList. It then posts message 10086 to the handler once every region is decoded. loadLocalImage only sets divideThread to null, and nothing checks that field afterwards, so a superseded thread still posts its strips. A 10086 message that is already queued is also never cancelled. The handler probably builds the strip views from whichever list arrives last. The decoder is never recycled either.

I'll mark divideThread volatile so the worker sees the reset made on the other thread. Before posting, the worker compares Thread.currentThread() to divideThread. If it is no longer current, it recycles its own bitmaps, skipping nulls because decodeRegion can return null. I'll recycle the decoder right after the loop. In loadLocalImage I'll also call removeMessages(10086), which drops results already posted but not yet handled. A narrow race remains: a thread could pass the check and then be superseded before it posts. A test should start a load, replace it at once, and assert that only the latest strips appear.